The first-run start test presses the welcome guide's start button without regard to which page the guide is on. A user only gets that button on the guide's last page. The test should check the button's visibility and reach it the way a user would.

The start test goes from splash to WelcomeActivity and calls performClick on wh_act_welcome_imgbtn_start straight away. Its visibility is never checked. The guide only shows the start button on its last page, so the test passes on a path no user can take. It also would not notice if the button were never shown at all, or were shown too early.

Rather than just clicking, I want the test to follow the guide. On arrival it should assert that the button is INVISIBLE. Then it sets the ViewPager wh_act_welcome_vp to adapter count minus one, asserts the button is VISIBLE, and clicks it. The visibility change probably depends on the page-change listener firing during a direct setCurrentItem under Robolectric, which is worth confirming. The StartShop screen walk should also page to the end before it presses the button.